On the home screen, a recipe card for a recipe with no introduction can show a quote that belongs to a different recipe, because the card was used before. A recipe without an introduction should show no quote at all.

The bind code in HomeRecipeViewHolder sets the image and the title every time. It writes home_item_recipe_quote only inside `recipe.introduction?.run`, wrapping the text in shared_quotes_template. When introduction is null, it leaves the quote view untouched. RecyclerView reuses view holders, so a card that once showed a recipe with an introduction keeps that quote when it is rebound to a recipe without one. Every field the binder sets has to be set on every path.

My fix is an elvis branch that sets the quote text to null. I prefer that to toggling visibility because it stays closest to the current layout, and an empty text view probably takes little space anyway. A non-null but empty introduction still goes through the template, as it does today. A test should bind a recipe that has an introduction, then rebind the same holder to one without, and check that the quote is empty.